The bottom section of the trip-assign screen still reaches Compose APIs through unclear names: it takes the modifier companion through `Modifier.Companion.$$INSTANCE` and calls a size helper known only as `SizeKt.e`. Other screens are moving to the readable names, such as `Modifier.Companion`, `SizeKt.fillMaxWidth`, `TestTagKt.testTag` and `rememberComposableLambda`. This file should follow the same convention so the code reads consistently across the project and is easier to review. The screen must look and behave exactly as before: full-width accept container, same padding, same test tag, and the same accept and retry wiring.

Two branches of `AssignBottomSectionLambda` touch the modifier chain. The first, which handles the salary state, grabs the modifier companion through `Modifier.Companion.$$INSTANCE`. It then builds the accept container as a `SurfaceKt.a` whose modifier is `SizeKt.e(TestTagKt.testTag(...,"trip_assign_accept_container"), 1.0f)`. Its content is a new `AssignBottomSectionLambda` of kind 2, which falls to the default branch. That default branch builds `AssignAcceptButton` with `SizeKt.e(PaddingKt.g(modifierCompanion, padding), 1.0f)`. The argument 1.0f and the way the container spans the bar suggest `e` is the fill-max-width helper, but the name says nothing, and `$$INSTANCE` is a clumsy way to reach a singleton.

The fix is to swap names only. I use `Modifier.Companion` directly, which the other screens already do. I replace `SizeKt.e` with `SizeKt.fillMaxWidth`. I will still check that `e` really is fill-max-width and not fill-max-size or fill-max-height, because a wrong mapping would quietly change the layout.

I am deliberately not touching the rest of each call. `PaddingKt.g`, `SurfaceKt.a`, the `rememberComposableLambda` key 1848117419, the `54`, `1572870` and `58` flag values, and the `0, 0` arguments to `AssignAcceptButton` all stay exactly as they are. Changing the shape of a call here could shift changed-bit masks or the group key, and that would affect recomposition. The kind-2 fallthrough is also left alone. It is odd but it works: the accept button is drawn inside the surface with the same state and onClick. The padding is still read from `ZaltavelTheme.spacing(composer).contentPadding` on each run. The timer and `isAcceptEnabled` still come from the state captured when the lambda was built.

There is no behaviour to add, so the test should pin down that nothing changed. A UI test should find the node tagged "trip_assign_accept_container" and confirm it fills the available width. It should also confirm the accept button inside it is full width minus the content padding, is enabled according to `isAcceptEnabled`, and calls the supplied onClick when tapped. The other files making the same renames probably need the same check on their widths and test tags.